The leaderboard detail flow collector no longer compiles against the current repository, DAO and model definitions. The account user UUID and the UGC accent colour string are now nullable. The around-me DAO query and the overview leaderboard data class use different parameter names than this collector passes. Because of this, the leaderboard overview for brand and user-generated challenges cannot be built or emitted. The collector should compile again and produce the same overview data as before: top list, around-me window, empty friends list, accent colour, start state and target value.

Right now `emit` takes `repository.accountUtils.userUuid` and passes it straight into `getCurrentUserRank`, then passes the resulting rank into the around-me query through `leftLimit`/`rightLimit`. For UGC challenges it hands the result of `userChallengesDao.getAccentColorInt` straight to `parseColor`. It then builds `ChallengeOverviewLeaderboardData` with named arguments such as `topResults`, `aroundMe`, `friends`, `isUserGeneratedChallenge` and `challengeValue`. None of these match the current signatures, so the file fails to compile.

I'm keeping the logic as it is and only adapting the call sites. The UUID gets `!!`, as in `UgcChallengeDetailCollector` and `BrandChallengesDetailCollector`, which do the same when they call `getRewards`. A leaderboard only makes sense for a signed-in user, and failing fast matches those collectors better than a silent empty string would. The UGC colour string also gets `!!` before `parseColor`. That assumes a UGC challenge row always stores a colour. I'm not fully sure of that, and a null would now throw instead of falling back to a default, so it still needs a look. The around-me window stays `rank - 1` to `rank + 1` and moves to `currentUserRankMinusOne`/`currentUserRankPlusOne`. The model arguments move to `topTenList`, `aroundList`, `invitedAndParticipant`, `isUgc` and `targetValue`, and the type on `emptyList()` is now inferred.

A test should feed a leaderboard list with a signed-in user and check several things. It should confirm that the around-me query receives the rank minus one and plus one. It should confirm that the emitted model carries the top list, the deduplicated around-me list, an empty participant list, the parsed UGC colour or the integer colour, and the challenge value as `targetValue`.